Each time the listen-read countdown dialog runs, the background timer thread behind it stays alive after the countdown finishes. Repeated countdowns leave idle threads behind. Once the last tick is posted, the whole timer should shut down, not just its scheduled task.

Right now the anonymous TimerTask counts i down from 3, posting each value to handler5, and once i drops below zero it calls its own cancel(). That only cancels the task. The Timer created alongside it is never cancelled, so its thread probably keeps idling after the countdown is over, and every dialog shown leaks another one. The fix is to make the local timer final so the task can reach it, and to call timer.cancel() at the same point. Cancelling the Timer also stops the task, so nothing else is needed.

The ticks and their arg1 values stay the same, and the views are still only touched in handler5. GlobalReadActivity has the same pattern with handler6, and the back-press Timer in PageFromFamilyStartActivity never cancels its Timer either, so those need the same treatment. A test should check that after the 0 message the timer's thread has ended and no further messages reach handler5.